The shared reader queue status sample carries its 28 counter members as 32-bit values. Counts such as received messages can pass four billion on long-running systems, and then they wrap or get truncated on the wire. The counters should serialize and deserialize as 64-bit values in both byte orders. The reported maximum and minimum serialized sizes must still match what is actually written, so buffer sizing and skipping stay correct.

Today the type support sizes each of the 28 counter members as a 12-byte member header plus a 4-byte LONG value, 16 bytes each. The members themselves are serialized as 32-bit. A value like 5_000_000_000 cannot survive a round trip. I will move these members to LONGLONG throughout: in serialize, deserialize, skip and the size calculations. In the max-size path each member then costs 12 plus 8, 20 bytes, and the 28 members add 560 bytes instead of 448. I will keep the pad-size calls with their existing alignment argument of 4 next to the header arithmetic. Whether an 8-byte value needs different alignment in this encoding still needs a look. Changing only the sizing and not the stream calls, or the reverse, would break skip and buffer allocation, so every path has to change together. The generated data class fields probably need to become long as well.

For tests, the round-trip test sets received_message_count to 5_000_000_000L, so truncation would fail in either byte order. I will stop checking the min size against get_serialized_sample_size, because both could be wrong in the same way. It should match the length serialize_to_cdr_buffer returns for an empty sample. The skip test serializes its first sample with encapsulation id 1 rather than 0. That probably exercises the other encoding, so skip is checked to pass exactly one sample with the wider members.